The Robolectric login tests each reach into LoginInfoUtil's lazy preferences field by reflection, and they reset app state by hand instead of through the shared base test class. Login tests should share one way to read those preferences and the base class's per-test cleanup, so duplicated reflection stops drifting.

LoginTest currently defines its own userId() that pulls the loginInfo$delegate field off LoginInfoUtil, unwraps the Lazy and casts the value to SharedPreferences. Its setUp calls freshApp() before DriverServer.start(). LoginDispatchTest has a near-identical copy of that userId() helper. AppTest's clearPrefs does the same reflection a third time, with a nullable cast. Because LoginInfoUtil keeps its preferences across tests, a copy that drifts could read or clear the wrong state.

I am putting a single top-level loginPrefs() next to AppTest. It casts straight to SharedPreferences, and clearPrefs uses it. Each test's userId() becomes a one-liner over it. Both test classes extend AppTest, so they pick up its @After clearing. LoginTest's setUp keeps only DriverServer.start(). I still need to check that AppTest does the fresh-app work that freshApp() did. The existing assertions on flutter.userId should still pass, and they should not leak between tests.